Once any user triggers a lookup in ResourceBundleUtils, their client locale gets stuck as the default for every later request and thread. Other users then see text in someone else's language. Until setLocale is called explicitly, each request should use its own client's locale.

Right now the bundle getter checks m_locale. If it is null, it assigns AdfUtil.getClientLocale() to that field and then calls ResourceBundle.getBundle with it. The field seems to be shared, because the comment says later lookups in every thread reuse it. The result is that whichever client hits this first fixes the locale for everyone until setLocale replaces it. That is the bug: a per-request value is being cached in shared state.

My fix is to read m_locale into a local variable. If the local is null, I fill it from the client locale and pass the local to getBundle. The field is never written, so an explicit setLocale still wins, and the fallback is worked out fresh on every call. Reading the field once into a local also keeps the null check and the use consistent if another thread changes it in between. I need to update the Javadoc so it no longer says the client locale is kept. A test should show that two calls with different client locales get different bundles, and that m_locale stays null afterwards.